The logger field in ElementLabelProvider is named `logger4`, which is unclear and breaks the usual naming convention. Rename it to the conventional name so the class reads like its neighbours. This is part of a small readability cleanup, and logging behaviour must not change.

ElementLabelProvider declares a static Logger through LoggerFactory under the odd name `logger4`. Nothing in the class explains the suffix, and there is no other logger it needs to be told apart from. It is used in the image-lookup method. The MissingResourceException branch logs a warning with the shared `marker` and falls back to the missing_obj icon. The RuntimeException branch logs an error with the exception and returns null. Renaming the field to `logger` makes it match the common SLF4J idiom. The same cleanup is probably happening elsewhere, such as `n` becoming `notifier` in GarbageCollectingListener.

The field is private static, so only this class refers to it. I will update the declaration and both call sites, and nothing outside the class changes. The marker, the messages and the logging levels stay exactly as they are. No new test is needed beyond a compile check, and existing tests of the image fallback should keep passing.